In ClapSwitchActivity, the status message strings are built by concatenating a literal with a separate "\n ..." literal for no reason. Each message should be a single literal with identical text, so the code is easier to read, search for and later move into resources.

When the toggle runs, the code checks flashEnabled. It sets the toggleButton background and puts a status message into statusText. The message is written as two adjacent literals joined with +, for example "Clap to Flash is On Deactivated " + "\n You Want Activate?". The compiler folds these into one constant anyway, so the split only makes the text harder to read and harder to grep for as a whole phrase. I will merge each pair into a single literal, keeping the trailing space before the newline and the leading space after it, so what the user sees stays the same character for character.

I am not rewording the messages or moving them into string resources here. The oddly worded text may well deserve its own change, but the goal now is cleanup with no visible effect. The Intent, Bundle and SharedPreferences handling that follows in both branches stays as it is. A test, if one is written, only needs to check that statusText shows exactly the same text as before in each flashEnabled state.